The base book view names its orientation-locking hooks `lockScreen`/`unlockScreen`, though what they do is hold the device rotation while single-page mode is forced or while chapters are being paginated. The names mislead anyone implementing a reader view. Several callbacks that the reader pieces and the reader task call on the concrete reader view are also not declared on the base type, so callers cannot reach them through a `BaseBookView` reference. `ReaderView` also cannot be created with a real Android `Context`. Clearer names, a complete base contract and a usable constructor are wanted.

Right now `setRotationLocked` stores `forceSinglePage` and then calls `lockScreen` or `unlockScreen`. The paging entry point also calls `lockScreen` before it resets `pagingChapterIndex` and sets `isPaging`. Both abstract methods really mean "freeze orientation," so I'm renaming them to `lockRotation` and `unlockRotation`. A rename is less churn than adding new methods and deprecating the old ones. Every subclass override and every external caller has to follow, and `ReaderView` is the one I know of. I'll also search the project for any other `lockScreen` uses so nothing is left pointing at the old name.

The pieces and `ReaderTask` call paging start/end, selection changes, start position, horizontal-paging checks, page-color changes, TTS start and paging updates on the reader view. I'm declaring these as abstract methods on `BaseBookView` so callers can work against the base type. `ReaderView` probably already has these methods, but each one needs checking to confirm it is public with matching signatures (`TrackInfo`, `PageData`, `int bgColor`) so it satisfies the new abstract methods. Making them abstract rather than no-op defaults makes every subclass decide how to handle them. Separately, `ReaderView`'s protected no-arg constructor passes null to the super constructor, which a `RelativeLayout` can't really live with. It becomes a public `ReaderView(Context)`, and any code using the old constructor needs updating.

Tests should check three things. Toggling `setRotationLocked` should call `lockRotation` and `unlockRotation` in the right order. Starting pagination with an empty chapter list should return early without locking rotation. A `ReaderView` should construct with a real context.